In the cloud print dialog (the printing option below API 19), the print page loads but never gets its print scripts, and the scan links do not reach the scanner app. The dialog should work as intended, with the progress bar still hiding once a page finishes loading.

PrintDialogActivity has a WebView client whose onPageFinished injects the print scripts, but only when the url equals PRINT_URL. That client is probably the one handling scan links too. The setup method shows the progress bar, calls loadUrl(PRINT_URL), and then calls setWebViewClient again with an anonymous client that only hides the progress bar. A WebView keeps one client, so this later call replaces the working one. The scripts are never injected, and any other overrides that client has are lost as well.

Rather than chaining two clients, I will hide the progress bar at the start of the existing client's onPageFinished, before the PRINT_URL check, and drop the second client. The progress bar then still hides on every finished page, including pages the dialog navigates to, as it did before. Nothing else about the load order changes. A test should load the activity, finish PRINT_URL, and check that the scripts are injected and the progress bar is hidden.